When I change the date range on the school fee receipt screen quickly, an older, slower response can arrive after the newer one and replace the list and totals with data for the wrong range. Only the most recently requested range should ever be shown.

Each time a range is chosen, the loading code builds a dayFeeCollection call from the start and end dates, turns on the progress indicator, and enqueues it. The callback's success method then hides progress and calls updateView with whatever arrives. Nothing ties a response to the request that is current, so responses that come back out of order simply overwrite each other, and the last one to arrive wins.

I'll keep a counter field on the activity. Each load increments it and captures the value in a final local. In success, a mismatch means a newer load has started, so I return early without touching the view. I also skip hiding progress there, because the newer request still owns the spinner and will clear it itself. I could instead keep the Call and cancel it, but a cancelled call probably reaches the failure path, which hides progress and may report an error. The counter avoids that and needs only a single int field. A test should fire two loads, complete the second first and then the first, and check that the second range's receipts are what remain on screen.